Course audio only plays if the music service is already running, but the app never starts that service on launch. Playback on the course details and listen screens therefore depends on some other part of the app having started it first. The tests hide this gap: they set up the service themselves, and they also attach the mini player bar by hand. The service should be running as soon as the app starts, so that tapping play on a chapter works from any entry point. The tests should confirm that the app itself starts it, rather than assume it.

Right now `XiaoshiApplication.onCreate` registers lifecycle callbacks, sets up the cache and loads the logged-in user, but it never starts `MusicService`. In `CourseTest`, `startMusicService` builds the service with `Robolectric.buildService` and says it is "the service as the app would have it running". That describes an assumption, not something the app does. The playback tests also call `addQuickControls` to attach a `QuickControlsFragment` to `android.R.id.content` before tapping `iv_play` or right after opening `ListenDetailsActivity`. Probably the playback path came to depend on whoever started the service first, and the test built that scaffolding by hand so it would pass.

I want one clear owner for the service's lifetime. I could start it from the first activity or from the quick-controls fragment, but then it would depend on which screen the user lands on first and on whether the bar is attached. Starting it in `Application.onCreate` with `startService(new Intent(this, MusicService.class))` makes it run from launch, whatever the entry point. I add a short comment saying it is the course audio player service.

In the test, I make `startMusicService` check the real behaviour first. It takes the next started service from `shadowOf(RuntimeEnvironment.getApplication())` and asserts that its component class name equals `MusicService`. After that it still builds the service and registers the decoded audio for chapters 101 and 102. The shadow only records the start request and does not run the service, so the test still has to create it. If nothing was started, `getNextStartedService` probably returns null, and the test fails with a null pointer rather than a clean assertion message. That is acceptable because it still fails. Once the app owns the service, I drop `addQuickControls` and its `QuickControlsFragment` import, and the playback tests no longer attach the mini player bar. I should still check whether those screens need the bar for anything else these tests assert.

The tests then cover the behaviour I care about: launching the app queues a start of `MusicService`. After that, tapping the first chapter's play button on `CourseDetailsActivity` reaches chapter 101 playing, and `ListenDetailsActivity` shows its title and time, without any fragment set up by the test.